The payment response models, including the forward-scan QR code response, expose their Kotlin properties in PascalCase (PlusTradeNo, MerchantName, IsEscrow and so on) because the names copy the server's JSON keys. That clashes with Kotlin naming conventions and with sibling fields that are already camelCase, such as bankBonusID. I want these properties in ordinary camelCase. The JSON wire format must not change: the same keys must be read and written, required fields must still fail with the same key names, and parsing of existing server responses must not break.

ResForwardScanQRCode takes every field as a PascalCase constructor parameter. Most are `var` properties. MerchantName, PayTypeInfo and TransferTime are plain parameters that feed explicitly declared `var` properties with trivial setters. Its JSON adapter reads each key into a local variable that is already camelCase (plusTradeNo, merchantName and so on). It calls the constructor with named arguments such as `PlusTradeNo = plusTradeNo`. In toJson it writes `writer.name("PlusTradeNo")` followed by `value_.PlusTradeNo`. So the only coupling between wire names and Kotlin names is the named-argument list and the property reads in toJson. The string literals are a separate thing.

The fix is a straight rename. I rename the constructor parameters and the three explicit properties (merchantName, payTypeInfo, transferTime) to camelCase. Then I update the named arguments in fromJson and the property accesses in toJson. I leave every `writer.name(...)` literal and every `Util.missingProperty("MerchantName", "MerchantName", reader)` call exactly as they are. The output keys and the error messages for missing required fields therefore stay identical. I could also change the keys to match the new names, or lean on a naming policy. Either would silently change what goes over the wire, and the server still speaks PascalCase. Keeping the literals pinned in the adapter is the point.

RtnCode and RtnMsg come from BaseResponse. toJson still reads `value_.RtnCode`, and the apply block after construction assigns the inherited values. I don't touch those here. Renaming BaseResponse would ripple through every response type, so it needs its own look. The same goes for SNtfPaymentSuccess and ResMerchantScanQRCode, which get the same treatment. ResMerchantScanQRCode's BankBonusID, BankBonusSwitch and BankRealBonus named arguments stay as they are. In SNtfPaymentSuccess the `Group == GroupType.PAYPAY` check in successResultModel has to become `group`. Its renamed properties carry no `@Json(name = ...)` annotations, while bankBonusID does. So I need to check how that model's adapter maps keys, and make sure it still expects the PascalCase ones.

There are some edge cases. The property `isEscrow` is a nullable Boolean with an "is" prefix, so Java callers may see accessor names they don't expect. Any Java or reflection-based access to these models needs a check. `group` is only a property name here, and Kotlin accepts it. Every call site that constructs these models with named arguments, or reads properties like `.MerchantName`, will stop compiling. That is useful, because the compiler lists everything I have to update. Anything that uses these classes through reflection or Java serialization (ResForwardScanQRCode implements Serializable) still needs a look. Serialized field names change, and any persisted or parcelled instances would probably not deserialize across the upgrade.

Required-field handling stays the same. MerchantName, PayTypeInfo, RealAmount, TransferTime, BonusID, FeedBackBonus, TradeAmount, DiscountAmt and BonusSwitch still throw through Util.missingProperty when they are absent. The comment in fromJson still holds: all required locals are checked before the constructor runs, and no object is built on failure.

Tests should pin down the wire contract. I'll parse a sample forward-scan response with PascalCase keys and assert that each camelCase property holds the right value, including ExchangeInfo and the currency types. I'll serialize an instance and assert that the exact key set and order match the previous output, RtnCode and RtnMsg included. I'll drop a required key such as MerchantName and assert that the exception still names "MerchantName". I'll run the same round-trip for the merchant-scan and payment-success models.